When the configuration uses location postcodes, submitting the address form before an address has been picked crashes, because the selected address area is still empty. Submission should go through without the extra address line in that case instead of crashing.

The code builds the request params when mPolygonFormElement and mAddressTextView both exist. It puts the polygon field value from the text view. Then, if the API configuration has isLocationPostcode set and the polygon field is not itself "address_line1", it also puts "address_line1" from data.getAddressArea().getFormattedAddress(). The existing comment even admits that getAddressArea is not null-checked and can be null if no address has been picked yet. So on that path the call throws a NullPointerException.

The smallest fix is to add data.getAddressArea() != null to the same condition, so "address_line1" is skipped when there is no area. I prefer this to a fallback value, because an empty address line could be sent as if it were real data. I also update the comment so it says the null check is there. Whether the backend accepts a request without "address_line1" in this mode still needs a look. A test should build the params with a postcode configuration and a null address area, check that nothing throws and that the key is absent, and check that the key is still filled in when an area exists.